In the cutpaste edit screen, several methods compute a boolean that says whether a path (a layer's image path, a template directory, or a meta.json path) is on the local filesystem, meaning it starts with "file://" or "/". The variable is named `enabledFlag`, which says nothing about what it holds. This makes the file-existence and directory checks that depend on it hard to read and easy to misuse. Give this variable a name that states its meaning everywhere it appears, with no change in behaviour.

The fragment has the same pattern in four places. One is the sticker-restoration loop that reads `layersHandle.imagePath`. The others are `applyTemplate`, the callback that checks `templateDir` and `metaJson`, and the code that builds `metaJsonPath` from a template's zip folder. Each one declares a boolean called `enabledFlag`. It sets it to true when the path starts with "file://" or with "/", and to false otherwise, using nested if/else blocks. The flag then guards filesystem checks. In the restore loop it stops processing when a local image file is missing or empty. In `applyTemplate` it controls whether `bgImage.jpg` is loaded and whether missing or empty sticker files are skipped. In the callback it triggers the error toast when the template directory is not a directory. In the last place it decides whether meta.json is read from disk.

The problem is only the name. "enabledFlag" suggests a feature switch, not "this path points at local storage". A reader has to trace back through the nested conditions each time to learn why `new File(...)` checks are skipped for other paths. I plan to rename it to `isLocalPath` in all four scopes. That name says what the condition tests and reads naturally in the guards, for example "if isLocalPath and the file does not exist".

The nested if/else could be reduced to one expression, and the four copies could become a shared helper. I am not doing either here. A helper would add a new method, and collapsing the branches would change the control flow I must keep identical. Limiting the work to a rename keeps the review trivial: only the identifier changes, and every branch stays as it is. The null handling in the callback version also stays untouched. There `templateDir == null` makes the flag false before any `startsWith` call. A shared helper would have to reproduce that null-safety, which is part of why I am leaving the structure alone.

Each variable is a local in its own method or block, so there is no shadowing to worry about. Still, I need every use in each scope renamed together. In `applyTemplate` the flag is used much further down, in the sticker loop around `stickerFile`. If I miss that use, the code will not compile, so the compiler will catch it. No field or other code refers to these locals, so nothing outside the file needs to change.

Edge cases stay as they are. A "file://" path still counts as local even though `new File` is given the raw string including the scheme. That existing behaviour is unaffected by the rename and I am not touching it. Relative or remote paths still skip the existence checks.

Since behaviour is unchanged, testing is a regression check. The code should compile, and the existing flows should behave the same. Those flows are: restoring stickers from saved layers where an image file is missing, applying a template from a local directory with and without `bgImage.jpg`, and opening a template whose directory does not exist, which should still show the `R.string.bn` toast. A test could also check that non-local template paths still bypass the file checks.